The patient size sign-up page (height, weight and, for operational patients, the operation date) no longer fits the sign-up base classes and the shared core helpers. It calls helpers whose names say nothing about what they do. It hands the base class a plain view binding, so the height, weight and date fields are hard to reach. Its view-model hook and its no-connection message do not match the current base API. The page needs to build against that API again and behave as before: styled description, an error when offline, and rounded height and weight values.

Right now `PatientSizeFragment` declares `createBinding` as returning a generic `ViewBinding`, even though it builds a `DateInputFormBinding`. The rest of the class reads `binding.etHeight`, `binding.etWeight`, `binding.inputDateOperational` and `binding.tvDescription`, and those only make sense against the concrete type. The description spans are applied through `` `R$attr`.d `` and `` `R$attr`.e ``, and the numeric input is parsed through `` `R$id`.O1(...) `` followed by `parseFloat()`. It is unclear what those helpers are or what they do with bad input. The offline case calls `messageEvents.sendEntry`, and the lifecycle hook is `observeViewModel`, which calls `super.observeBaseViewModel`.

The root problem is that the page is written against helpers and base-class names that don't match what the rest of sign-up now exposes. The binding class is getting named fields (`etHeight`, `llHeight`, `tvHeightError` and so on) plus a `bind` method, so `createBinding` can return `DateInputFormBinding` directly. The observers read the binding through that type as well. For the spans, I'll use the named core helpers `setColor` and `applyFontSpan`. `setColor` is called with the builder as its receiver, but `applyFontSpan` takes the builder as its first argument. That asymmetry needs a look against the actual signatures in the core module. The highlighted ranges stay the same: the first word from offset 0, and the first occurrence of the weight word found by `indexOf`.

For parsing I'm replacing the unclear helper with the standard library's `toFloatOrNull()` and falling back to `0f`, rather than looking for a project-specific parser. The fallback is the edge case to watch. Empty or non-numeric text becomes zero, goes through `converterUnit.convert`, and is then rounded by `BigDecimal.setScale(0, ROUND_HALF_UP)`. The validation that follows presumably flags zero as invalid, which I should confirm. `indexOf` returning -1 for a missing weight word would give a bad span start. That behaviour doesn't change here, but I should check that the formatted string always contains the word.

The remaining edits follow the current base API. The override becomes `bindViewModel` and delegates to `super.observeViewModel` before it attaches `SizeStateObserver` and `SizeEnabledObserver`. The offline branch emits through `uiEvents.emitError(R.string.no_connection)`, and as before it does no validation or saving. The operation date is read with `getDate()` from `InputDateView`. I'm also importing `isValid` for the validation chain. The order of checks, stopping at the first failure, stays as it is, and so does the early return when `viewState.value` is null.

Other places move with this. `DateInputFormBinding` gains the aliases and the `bind` factory. `SizeStateObserver` switches to `showInputError` and the state's `isShowHeightError()` / `isShowWeightError()` accessors. In `PatientSizeViewModel` the state field becomes `operationalDate`, the save runs on `Dispatchers.IO`, `AcquaintanceAction.AcquaintanceActionSecondary` is posted on success, and logging goes through `AppLogger`. There the new `progressState` getter returns `messageEvents`. `progressState` is already posted to inside the save, so this needs a check that it doesn't clash with an existing declaration and that the value it returns can actually take `ProgressState` posts. The sign-up holder probably relies on it.

A test should pin down four things. The description gets the red colour and bold font over the first word, and the bold font over the first occurrence of the weight word. With no connection, only the error event is emitted and no save starts. Inputs such as "70.5" are converted and rounded half-up to whole units. Empty or non-numeric inputs are treated as zero and raise the expected error flag, not a crash.